Several test classes (multiplayer, stage, sound, single-player) each carry their own copy of the same menu navigation. Each walks from the main menu to a new game with a forced first stage, and each quits back through the pause menu. The copies have already drifted apart. One checks whether it starts on the main menu and another does not, and one assumes the pause menu is closed. The tests should share one navigation path so a menu change is fixed in one place.

Today every test spells out the sequence itself. It chooses New game, waits on screen 4, picks one player or multiplayer, and waits on screen 10. In multiplayer it presses LEFT while checkedCount is above 2. Then it chooses confirmIndex, waits on 12 until penaltyTimer is 0, writes the stage into turnOrder[0], and fires. The quit path opens the pause menu with the right soft key, waits on 41, chooses row 2, then UP and FIRE back to screen 3. The variants differ in small, risky ways. StageTest presses the soft key without checking, and SoundTest's playPicks never calls waitReady after reaching stage 22. So I want these steps as methods on the Game helper, not as a shared test base class, because every test already holds a Game.

I'll split the work into playerScreen(mode), newGame(multiplayer, firstStage) built on it, and quitToMenu(). playerScreen quits first when the screen isn't 3, which keeps SinglePlayerTest's separate step usable. quitToMenu presses the soft key only when screen 41 isn't up yet, so it works from a stage result and also in SoundTest, where the pause menu is already open. In multiplayer, newGame waits on screen 30 instead of the stage. The existing tests should keep passing, with SoundTest still seeing no tones after the flag changes.